Tapping the call button in the latest-students list (in the "contact TA" dialog) should not depend on the CALL_PHONE permission. Today, without that permission, startActivity throws a SecurityException. The wanted behaviour is to open the phone dialer with the student's number already filled in, so the user confirms the call there.

In LatestStuAdapter the confirm click closes contactTaDialog. It then starts an Intent.ACTION_CALL with "tel:" plus latestStudent.regMemberMobileNo. ACTION_CALL places the call at once and needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, and the existing comment says exactly that. I could request the permission at runtime and keep ACTION_CALL. That adds a prompt and callback handling just to save the user one tap. Switching to ACTION_DIAL removes the need for the permission entirely, and the user still sees the number before dialing.

The same ACTION_CALL pattern appears in HasEnterenceAdapter, HasPayFeesAdapter, ReturnVisitAdapter and FeedBackListActivity, so all of them should switch to ACTION_DIAL together. Whether the CALL_PHONE manifest declaration can then be dropped still needs a check for other uses. In the tests, the assertCall helpers become assertDial. That pins the action to ACTION_DIAL and the data string to "tel:13800000001".